Several runnables, callbacks and timers pass raw integers like 0 and 8 to setVisibility. Readers have to know, or rely on a comment, that these mean visible and gone. The calls should read as the named Android View visibility states so the intent is obvious, with no change in behaviour.

In ShowAsrWaitRunnable, run() shows the ASR wait tip on faceView, sets answerProgressBar to 8, stops the wave on detectWaveView and sets it to 8, then sets asrProgressBar to 0. Those literals are View.GONE and View.VISIBLE, but nothing at the call site says so. Some sibling classes in the package carry comments just to explain the numbers. The fix is to import android.view.View and use the named constants. The values are identical, so behaviour cannot change. The same is done in the other fragment and presenter helpers so the style is consistent and the explanatory comments can go.

The order of operations stays the same, including stopWave before hiding the wave view. Nothing needs a new test beyond confirming the views end up in the same states as before. A comparison like networkTipView.getVisibility() != 0 in UploadResultCallback still uses a literal and probably deserves the same treatment later.